The `util.StringBuilders` helper class has nothing for registering a Koin single definition. Module initializers that use it cannot register singletons through it the way the sibling helper classes now do. They need a shared helper that indexes a definition on a Koin `Module` and hands back the instance factory.

Right now `util.StringBuilders` only holds string and hash helpers such as `mixHash`, and it has no Koin imports. The module init code is moving off its own builder and provider types onto the real Koin `Module` and `SingleInstanceFactory`, alongside the Koin `BeanDefinition` it already uses. The sibling helper classes in `app.util`, `modulesupport` and `app.text` each gain an equivalent registration helper. Initializers that call into this package probably need the same thing. So I'm adding a static method here that wraps the definition in a new `SingleInstanceFactory`, calls `module.indexPrimaryType(factory)`, and returns the factory.

Returning the factory matters. Callers check the module's created-at-start flag and add the factory to `getEagerInstances()` themselves, so the helper must not do that. Putting the logic in one shared class would avoid duplication, but callers probably reference each package-local `StringBuilders`. I'll add it here for now and keep it consistent with the others.

The callers in this package still need a look. A test should check that the returned factory is indexed under the definition's primary type and is not put in the eager set.